Text-input handling in the admin collaborator button goes through an unclear helper, s.e_2.T, before the empty check. Trimming should go through the standard Kotlin string trim, the same way the other input handlers do, so the behaviour is obvious and consistent.

Today the case 0 branch of ActionClickListener4 reads the EditText, passes the text through s.e_2.T, calls toString, and only calls updateCollaborator with "add" when the result is non-empty. The comment says the length check sees whatever that call returns, and nothing here says what it does. Elsewhere the same pattern appears: AuthActivity uses a TextUtils.trim, and other listeners use s.e_2.T and s.e_2.S. All are being moved to kotlin.text.StringsKt, so this file should follow. I will switch to StringsKt.trim and import kotlin.text.StringsKt rather than keep a local alias or wrapper.

I am inferring that s.e_2.T behaves like a trim. If it does, the length guard keeps working, so whitespace-only input posts nothing and leaves the button untouched, and surrounding spaces are stripped before the email is sent. That inference still needs a check. A test should pin down that whitespace-only input makes no call and that padded input reaches updateCollaborator trimmed.